The list item preview samples no longer match the component APIs they call. The properties used to build list items, chips and tags have been renamed, and the tag no longer accepts an exercise-finished flag. The default color accessor has also changed shape. As a result, the preview lambdas for each list item size fail to compile, and that blocks the preview module. The samples should be brought in line with the current property names and color access. Each list item size should render with the same sample content and look as before.

The preview object builds ListItemProperties for each list item size using fixed sample data. It passes headline and subhead into the list item. It builds ChipProperties with title and chipType, and TagProperties with title, isExerciseFinished = true and backgroundColor = defaultColors.tintBlue. The component side now uses title and header on the list item, text and type on chips, and text plus backgroundColor on tags. The default colors are reached through defaultColor() rather than a defaultColors value. So every call here refers to parameters that no longer exist, and the import of defaultColors is stale as well.

I'm keeping the local variables headline and subhead as they are and only changing the argument names they bind to: headline goes to title and subhead goes to header. That keeps the diff narrow and the sample text unchanged. I could introduce new local names, but nothing requires it. The isExerciseFinished flag is dropped because TagProperties no longer takes it. I should probably check that the tag still renders the finished state some other way, or that losing it is acceptable in the preview. I'm switching the import to defaultColor and calling it at each use, since it is now a function. Because these lambdas are composable, calling it inside them should be fine. The chip values "+2" and "+120" and their ChipType values stay the same.

Other preview files are being renamed in the same sweep: the overview card, the activity card and the milestone view. I'll look at whether anything else still uses the old ListItemProperties names. There is no real logic to test here. The check is that the module compiles and that each of the preview sizes still shows its title, header, chips and blue "beginner" tag where expected.